Beacon programming and time advertising run on one Bluetooth GATT server. Entering a time region starts time advertising, so on the admin screens both are often active together. Stopping programming should not cut off the time a nearby central is reading, and the time should still be readable when programming is off.

Wanted: the two run independently. Stopping programming leaves time advertising up, and leaving the screen stops both. A central should be able to read the time characteristic and subscribe to its updates. Read requests, including long reads at an offset, should be answered by the server that owns the characteristic.

Right now `LiftOffBluetoothManager` keeps a single `gattServer`. Programming opens it with a `GattServerCallback` and adds the programming service to it. `advertisingTime(time)` finds the time service (66e38ad0…) on that same `gattServer` and pushes the new value to the subscribed `devices`. The callback's `onCharacteristicReadRequest` always answers through `gattServer` and sends back the whole `characteristic.value`, ignoring `offset`. The admin test shows the coupling directly: it reads the time characteristic off `gattServer()`.

The trouble is that the two features have different lifetimes but share one field. Entering a time region starts time advertising while the programming screen may also be running. Closing the server to stop programming therefore also takes the time service away. Reopening the server for programming replaces whatever the time side was relying on. I could keep one server and avoid closing it while time is active, but that needs reference counting over the start and stop paths. A second field, `timeGattServer`, is simpler: each feature owns and closes its own server, and `advertisingTime` looks the service up there.

With two servers, the callback can no longer hard-code `gattServer` in its replies. Otherwise a read on the time server would be answered through the programming server, or through nothing once programming stops. I'll pass the callback a function that returns its server rather than the server itself. `openGattServer` needs the callback before it returns the server, so the callback can only reach the server through a lookup that runs later, such as `{ gattServer }` or `{ timeGattServer }`.

While I'm in the read path, I'll make long reads work: answer with the value from `offset` on, so a central reading a value longer than its MTU gets the rest instead of the start again. `devices` is iterated in `advertisingTime` while connection callbacks may add or remove entries from another thread. Making it a `CopyOnWriteArrayList` keeps that loop from failing part way through. The time characteristic needs both `PROPERTY_READ` and `PROPERTY_NOTIFY`, so a central can poll it or subscribe. I still need to check where time advertising is stopped and where the screen teardown happens, so that each path closes `timeGattServer` and stopping programming closes only `gattServer`.

Tests in `AdminScreensTest` should pin down the following:
- The `gattServer` helper takes a field name, defaulting to "gattServer".
- Programming test: start programming, start time advertising through `app.liftOffBeaconManager.advertisingTime()`, then tap stop-programming. Assert the programming server is closed and the time server is not. After going back, assert both are closed.
- Time-advertising test: fetch the characteristic from `timeGattServer` and check its value still matches the digits-colon-signed-digits pattern.
- Assert its properties are exactly `PROPERTY_READ or PROPERTY_NOTIFY`.
- Drive `onCharacteristicReadRequest` through the shadow's callback for a made-up remote device at offset 0. Assert the single response recorded on that server equals the characteristic's value, which shows the reply went through the owning server.